The web-page launcher that takes a caller-built Intent is called from many click listeners under a generic name. That name does not say the caller's Intent is forwarded. It should be renamed so every target-type 201 handler states this, with no change to what opens.

Every target-type 201 branch, including the one in MoreLinkClickListener4, calls WebSiteNoTitleActivity.start(context, intent, url) once a non-null url is present. From the call alone you cannot tell that the prepared intent is what launches the page, and a generic start is easy to mix up with other launch entry points. I want the name itself to say this. So I rename the entry point and update each caller to the same arguments, and leave the null-url guards as they are. Other listeners and further files use the old name, so all of them need the rename. Any caller I miss should fail to compile, which makes stragglers easy to find.

In MoreLinkClickListener4 I also switch link?.let to link?.also. The block's value comes from a large when. Returning the receiver keeps the value of moreLink?.run independent of whatever the renamed launcher or any branch returns. This is probably harmless, since onClick seems to ignore it, but that still needs a look. A test should check two things: a 201 link with a url starts the web activity using the supplied intent, and a null url starts nothing.